In the yesterday employee report, rows in the absent tab show only the employee's name, so it isn't clear where each person was meant to be working. The absent rows, and the other tabs that load the same way, should show each employee's present working place under the name.

EmployeeYesterdayReport has three response handlers, one per tab. Each loops over the returned records and builds an employee model from time_out, name and shift (plus the fields set just before those). None of them reads the present_working_place field, so any row layout that shows the place has nothing to display. The test expects the absent tab to render "Chandra Rao\nNorth Canal Site", which can only happen if the model carries the place.

I'm copying the same setPresent_working_place call into all three handlers rather than only the absent one, so the tabs stay consistent. The loops are near-identical, and pulling them into a shared parser would be a larger refactor than this needs. One edge case is that rec.getString throws if the key is missing. I still need to check that every endpoint these handlers call returns present_working_place, and that the model has the setter and the adapter appends the place. The updated test pins the absent rows to include the place text, checks that Farhan stays out of that tab, and checks that the late tab is still empty.